The settings and selector composables in the player UI (CollapsibleSection, SelectorPanel, ActionButton, CheckableItem, SelectionBox, OptionsField, ToggleRow) take their icon as an opaque, unclearly named type. They should take the app's own vector icon type so callers can pass app icons directly and signatures are readable.

Today CollapsibleSectionRestart holds its icon as a d2.f_2 and receives one through its constructor. It then hands that icon back to CollapsibleSection, which also declares d2.f_2 and feeds it to composer.g(icon) to build its dirty bits. The name d2.f_2 says nothing about what the type is. The sibling composables in SelectMenuKt, along with their restart holders, all use this same type. So swapping it in only one place would break the hand-off between each composable and its restart lambda.

I plan to retype the field and the constructor parameter of CollapsibleSectionRestart to app.ui.vector.VectorIcon, and do the same for every other restart class and for the composable signatures in SelectMenuKt. That keeps each pair consistent. I am not wrapping or converting the icon at the call sites. Parameter order and the changed/defaults ints stay the same, so the restart logic needs no change.

Other callers that still pass d2.f_2 need a look. Whatever renders the icon inside these composables probably has to accept VectorIcon as well. A test should check that each restart object keeps and returns the same VectorIcon instance.